List items such as ServiceInfo return hard-coded integers (for example 64) from getVariableId() as their data-binding variable. These numbers silently point at the wrong variable whenever the generated binding ids shift, leaving list rows unbound. Each item should always refer to its intended binding variable by name.

Right now ServiceInfo.getVariableId() returns the literal 64, and the same pattern repeats across the other Listable models: CardItem has 10, Period 48, Task 71 and so on. The generic adapter probably hands that id to the row's binding. The values in the generated BR class are assigned by the data-binding processor, so adding or renaming any layout variable can renumber them. A stale literal then binds nothing, or the wrong field, and nothing fails at compile time. Comments like "data-binding variable id used by the generic adapter" only record the intent.

The fix is to import org.lansavex.app.BR and return BR.serviceInfo here, and the matching BR fields in every other Listable. This way the compiler checks each name against the variables the layouts declare. For each model I still need to check that the chosen name matches the variable in its layout, for instance view_service for ServiceInfo. MuqeemahJobSkill and Skill both map to BR.skill. A test should bind one item of each type and assert that the view gets the model.